The inventory screens' search handlers keep the search box text in a local variable misspelled as "contnet". The same misspelling sits in two near-identical search handlers. It makes the code harder to read and search, and it is part of a wider effort to replace sloppy or meaningless local and parameter names across the app. Behaviour should stay exactly the same.

In InventoryModel, two onEditorAction handlers react to IME_ACTION_SEARCH the same way. Each hides the soft keyboard, reads search_edittext into a local String named "contnet", resets mPage[0] to 1, and passes that string to InventoryModel.getStorageGoods along with mContext, storage_id, page 1 and an I_CallBack. The only problem is the typo. Anyone grepping for "content" misses these spots, and the name looks like a mistake. I'm renaming the local to "content" in both handlers, at its declaration and at its single use in the getStorageGoods call.

The variable is local to each anonymous listener, so the rename can't leak out or clash with anything else. I still need to check that neither handler already has a "content" in scope. Pulling the two duplicated handlers into one shared helper would be a bigger refactor than this naming cleanup calls for, so I'm leaving their structure as it is.

No test is needed beyond a compile. A quick manual search on each screen should show the same query reaching getStorageGoods with page 1.